Two comments in CarSelectionAction carry a stray "issue 6" tracker tag: one on the SubscriptionArg import alias and one on the else branch about model search. The tag means nothing to a reader and clutters the code. Remove it, keep the useful explanation, and leave behaviour unchanged.

Today the file imports app.carui.SubscriptionArg under the alias SubscriptionArgs with a trailing "// issue 6" comment. That comment says nothing about the import, so I drop it and keep the alias exactly as it is. The comment above the else -> Unit branch in the when opens with "issue 6:". After that it explains something real: the model search takes no brand here, and the when must name every route. I keep that sentence, starting it with "The", and remove only the tag prefix.

The alias, the navigation call and the else branch all stay as they are, so nothing at runtime changes. No test is needed beyond the existing build still compiling. Other files may carry the same tag; I will probably search the project for "issue 6" so the cleanup is consistent.